BaseRequest is meant to carry one date-time value, but it sits on the configuration-item base and stores that value by casting a DateTimeWithZone to an EndDateProperty. The cast is fragile and drags in unrelated behaviour. BaseRequest should hold its default and adjusted date-time values through a plain date-time field base.

Right now BaseRequest extends ConfigurationItem. Both constructors, and setAdjustedEndDate, store their value by casting a DateTimeWithZone to EndDateProperty and passing it to setEndDate. That cast only works if the type hierarchy happens to line up, and otherwise it fails at run time. What this class really is, is a single date-time value. DateTimeField already gives that through setDate, and AddressField already builds on it the same way. So I am moving BaseRequest onto DateTimeField and calling setDate directly, with no cast. A wrapper property would keep the cast and the unneeded configuration-item parent, so I am not doing that.

The constructor signatures stay the same, since DateTimeField takes a kind, but I still need to check that it also has a (kind, parameters) constructor. setAdjustedEndDate still marks a non-null value as adjusted before storing it, and a null is stored as is. Subclasses and callers that relied on ConfigurationItem members need a look. A test should build a subclass with each constructor and check that the stored date is a DateTimeWithZone. It should also check that setAdjustedEndDate marks the value as adjusted and that passing null does not throw.